After a card sale goes through the reader and the signature pad, the trade detail screen it opens is not properly populated. The amount line, which should read "交易金额（本笔刷卡消费或撤销金额）：120.00元" with the figure highlighted in orange, and the cardholder's signature image fetched from the picture service do not reliably appear. Revoking the sale from that detail screen, which should re-read and re-sign the card and end in a "撤销" detail with the trade marked revoked, does not work either. Both the detail display and revocation should behave as they do when a trade is opened from the query list.

Today, when the sale flow finishes, EPosActiveEmpty receives the trade query result and starts EPosTradeQueryDetail. On status "0" it puts the raw result map's toString() into the "data" extra. The other path into the same screen, under cmdCode 17, passes a parsed EPosTradeOrderDetailBean instead. So the detail activity gets two different kinds of payload under one key. It probably reads the extra as the bean, which leaves the amount, the signature reference and the fields needed for a revoke empty on the post-sale path. On the detail screen, the existing test only checks the "交易类型：消费" line, so it would not catch this.

The fix in EPosActiveEmpty is to build the same bean the other path builds. I run the result map through formatJsonString and then JsonUtil.jsonToBean into EPosTradeOrderDetailBean. I considered teaching EPosTradeQueryDetail to accept a string and parse it itself. That would leave the two callers disagreeing about what "data" means, and a third caller would have to guess. Making the producer match the existing contract keeps the detail screen unchanged. The externalId extra is still put alongside the bean, as before.

In the test class, aCardPaymentIsStoredAndQueried currently walks the whole sale inline: it activates, opens the cell, keys 1, 2 and 0, presses next_step, follows into EposTakingActivity and then MainActivity, signs on tablet_view, submits, and waits through the empty activity to the detail. The new revoke test needs exactly that prefix. I'll pull it into a private sale() helper that returns the detail activity and keeps the class assertions at each step. Both tests then start from the same known state, and a break in the sale flow fails the same way in both.

For the display, the test should check the amount TextView's full text, "交易金额（本笔刷卡消费或撤销金额）：120.00元". It should also check that the text is a Spanned whose first ForegroundColorSpan covers exactly "120.00元". That pins the highlighting to the figure rather than to the label. The signature arrives asynchronously from the picture service, so the test can't check it straight away. I'll poll with runUntil for up to 30000 ms until the ImageView has a drawable, then assert it is non-null. The existing checks on epos().trades, the stored amount "120.00" and the masked card number stay as they are.

For revocation, the new test clicks epos_trade_order_detail_cancel_tv on the detail and expects EposTakingActivity again. The detail sends no amount, so the reader is driven for the same card. The test waits for the pad, signs and submits, then follows through to a fresh EPosTradeQueryDetail. It should pin four things: the type line reads "交易类型：撤销", the stored trade's status is "REPEAL", the balance's plain string is "0.00", and a freshly launched EPosTradeQueryList shows "已撤销". Those cover the screen, the backend state and the list rendering together.

One edge to keep in mind: the revoke path depends on whatever the bean carries, such as the order identifiers, being present. Switching to the parsed bean is what supplies them on this path. If formatJsonString turns out to drop or rename any key, the revoke test should surface it. The other callers of EPosTradeQueryDetail still need a look to confirm they all pass the bean.